When reading a MIB data file's header, or when loading MIB data from a datastore fails, the datastore is left open if the read or load throws. This leaks open datastore handles on every error. The datastore should always be closed, including on failure paths.

Right now the header read calls ds.read(keys) and only then calls close(ds). If read throws, close is skipped and the handle stays open. In getDataStore, the catch for DataStoreException logs a warning and rethrows, but it never closes ds, which may already have been opened before the failure. Repeated errors against the same bad file would pile up open handles, and on some platforms they would probably keep the file locked.

For the header read I'm using try/finally around the read, so close runs whether or not read succeeds. The buffer parsing stays after the finally, because by then only the byte array is needed. In getDataStore the datastore is meant to be returned open on success, so a finally there would be wrong. Instead I close inside the catch, guarded by ds != null, since MakeDataStore itself may be what threw. I still need to check whether close can throw and hide the original exception. A test should force read or load to fail and confirm the datastore ends up closed and the original exception still propagates.